Reporting an issue creates the work item, but none of the collected attachments, such as the zipped logs, ever reach it. The attachment step is a stub: it is handed only the work item id, not the file, and it does nothing. The request that should link a file to the item would also send malformed JSON, because the URL is not quoted. Attachments should be uploaded, including files too large for a single request, and linked to the new work item. Each local file should then be removed once its upload succeeds, since without the logs a report is of little use.

Right now the reporting flow creates the work item and then walks the attachment paths. It logs each one and calls addAttachment with only the work item id. addAttachment has a deleteOnSuccess parameter but no body, so the path is dropped and nothing is uploaded. The per-attachment try/catch that collects uploadErrors therefore never has anything to report. linkAttachment builds a JSON patch value by interpolating attachmentUrl into the "url" field without quotes. Even if an upload produced a URL, the relation body would not be valid JSON.

The repository has no way to upload in the first place, because it holds the data source but not OblaToApi. I'll inject OblaToApi into OblaToIssuesRepositoryImpl and pass it in where OblaToIssueReportingConfig builds the repository. uploadAttachment takes content, a content range, a content disposition and an optional attachment id, and returns an AttachmentResponse. Any other construction site of the repository probably needs the same argument, and that still needs a check.

For the upload itself I read the whole file into memory with SystemFileSystem and a buffered source. These are staged zips, so loading them whole is reasonable, and it keeps the chunk arithmetic trivial. I could write one path for small files and a separate one for chunking. Instead I'll use a single do/while loop over CHUNK_SIZE slices. A file that fits goes out in one iteration, and the log line names the mode as simple or chunked. Every request carries "bytes start-end/total" and the filename in Content-Disposition. The first request sends no attachment id. Each later one passes the attachmentId from the previous response, so all chunks land on the attachment the first answer created. The loop always runs at least once, so the response is set before linkAttachment receives its url.

Deletion comes last, after linking and only when deleteOnSuccess is set. Any exception from reading, uploading or linking propagates to the caller's per-attachment catch. That catch records the message in uploadErrors, and the file stays on disk. I can lean on this because the HTTP client's response validator probably turns non-success statuses into an ApiException. I should still look at how linkAttachment handles an error result from the data source. If it only logs and does not throw, a failed link would still let the file be deleted.

I'll also quote the URL in the relation value so the patch body is proper JSON. The caller now passes attachmentPath through to addAttachment.

A test with a fake OblaToApi should pin down several things. A file at or below CHUNK_SIZE produces exactly one call, with range "bytes 0-(n-1)/n" and no attachment id. A file larger than CHUNK_SIZE produces contiguous ranges that cover every byte. Every call after the first reuses the attachmentId returned earlier. The link patch contains the final response's URL in quotes. The file is gone after a successful run and still present when the upload throws, with the error text appearing in the collected upload errors.